Some field names in the splash and video-category screens say the wrong thing. The splash screen keeps its InstallReferrerClient in a field named `requestHelper`. The video-category screen's error text and error container are called `titleText` and `rootLayout`. Give them names that match what they hold, so the install-referrer and error-display code is easier to follow.

SplashActivity keeps the InstallReferrerClient it builds in a public field called `requestHelper`. That name suggests a generic network helper, not a Play install-referrer connection. InstallReferrerListener reaches into the activity through this field to read the referrer string and to call endConnection, both on the OK path and in the catch block. ActivityCallback assigns the field just before startConnection. I'll rename it to `referrerClient` and update all three places together. The field is public and accessed from other classes, so any stale reference breaks the build instead of misbehaving quietly.

In the same pass I'm renaming VideoCategoryActivity's `titleText` and `rootLayout`. ActivityCallback uses them to show the error message and to hide it after a successful load. The new names are `errorText` and `errorLayout`. The activity's own declarations and any layout bindings probably need updating too, and that still needs a look. Behaviour stays the same, so a build that compiles plus a manual check of the referrer flow and the error view should cover it.